On the sign service detail screen, two things go wrong. Each time the status is requested again, another observer is attached, so detail responses get handled several times. Also, the first line of the "good at" services text is truncated without leaving room for the "view all" link, so the link overflows or gets clipped. Both should behave correctly.

The status request method calls viewModel.requestStatus and then registers a new observer on getStatusResult with this activity as owner every time it runs. If it is called more than once, for example on refresh or retry, each call adds another observer tied to the same lifecycle. One emission then runs handleDetailResponse several times. The simplest fix that keeps the call site where it is is to observe only when getStatusResult has no observers yet. Moving the observe into onCreate would be cleaner, but it means reordering the setup. One edge case: the hasObservers check assumes nothing else observes this LiveData. That probably holds, but it still needs a look.

In the ellipsizing code, paint.measureText(viewAllText) is computed and then thrown away. TextUtils.ellipsize truncates the first line to the full availableWidth, so the appended link has no space. I will keep the measured width and ellipsize to availableWidth minus that width. A test should check that a long first line plus the link fits within availableWidth, and that the status handler runs once per response after repeated requests.